When a function linking a primary attribute to a child is removed in the functions editor and saved, players keep the old derived bonus on that child. For example, dropping Constitution's Poison Resistance function leaves the resistance raised. Saving should return the child to its base value.

StatEngine builds a totals map keyed by child attribute, adding parentValue times the function value for each function. It then writes SLOT_DERIVED_ADD and SLOT_DERIVED_MUL modifiers, but only for AttributeFunctions.children(). That set is probably built from the current functions. Writing zero totals for every known child already handles a primary dropping to zero. But once a function is removed, its child leaves children() and is never written again, so the old modifier stays on the player. I could track the previous set of children and clear the difference, but that adds state per player and per reload. Iterating BuiltInRegistries.ATTRIBUTE instead writes zero for every attribute with no totals, which clears stale modifiers with no bookkeeping.

The cost is two writes per registered attribute each recompute. I still need to check that set() with a zero value removes the modifier or is cheap, and that it tolerates attributes the player doesn't have. A test should spend points on Constitution and confirm Poison Resistance rises. It should then save functions without that link and assert the value is back to the original.